The dependency provider code calls unreadable helpers, kotlin.reflect.full.a.g and org.slf4j.helpers.c.i, to null-check provided values and to get the Application from the context. These names say nothing about what they do and tie the DI wiring to unrelated libraries. The provider should use the intended Dagger/Hilt calls so that behaviour is clear and stays consistent wherever contexts are null-checked.

ComponentProvider's switch handles several provisions. The local database case, the CameraContextHolder case, the CameraXCameraUseCase case and the NetworkConnectionManagerImpl case all read applicationContext from module.applicationModule and null-check it with kotlin.reflect.full.a.g. The database case also runs that check on the Room instance it builds. Case 8 gets the Application through org.slf4j.helpers.c.i. From how they are used, these are probably Dagger's checkNotNullFromProvides and Hilt's Contexts.getApplication. Under unclear names they are hard to read and easy to confuse with real reflection or logging code. I will call dagger.internal.Preconditions.checkNotNullFromProvides and dagger.hilt.android.internal.Contexts.getApplication by their full names. I am keeping the inline check-then-return structure rather than restructuring the provider, so each case's semantics stay the same.

The same helper appears in CameraBaseFragment and ViewModelProviderFactory, so those call sites need the same replacement, and I should search the rest of the project for other uses. One edge case is the Application lookup: a context that does not lead back to an Application should still fail, not return null. A test should resolve the database, CameraContextHolder, CameraXCameraUseCase and NetworkConnectionManagerImpl through the provider. It should also confirm that a null provided value still throws.